The encoder class that serializes RTI message fields into the outgoing buffer is cluttered. Several of its small write methods compute a value into a throwaway local variable and then pass it on in the very next line. This happens for booleans, string lengths, handle casts, map values and the enum-to-int conversions. It adds noise to code that is meant to be a thin, readable mapping from type to wire format. I'd like these methods tidied up so each one reads directly, with exactly the same bytes written in the same order and the same exceptions thrown.

DtPureEncoder has a family of tiny write methods, and many follow the same two-step pattern. writeBoolean stores 1 or 0 in ival before calling writeInt. The string writer copies bytes.length into len before putInt. writeHandle casts to a local DtPureHandle before calling encodeInternal. The map writer casts the entry value into theValue before writeBuf. writeOrder, writeResignAction, writeTransportationType and writeServiceGroup each hold the DtRtiEnumToString result in val. None of these locals is used a second time, and each only names an expression that is obvious from its use. writeServiceGroup also has odd indentation on that line. So the need here is readability, not behaviour.

I'm inlining each temporary into its single use rather than reaching for a larger refactor, such as a generic enum-writing helper. The enum converters have different names and signatures, and a helper would add indirection for four one-line methods. Inlining keeps each method a direct statement of what goes on the wire.

The edge cases are about not shifting semantics. In writeHandle, the cast must stay inside the try so that a ClassCastException still becomes RTIinternalError("unknown handle class"). Moving the cast into the call expression keeps it there. The string path must still use getBytes() with the platform default charset, and it must write the byte count before the bytes. Evaluation order in each case is unchanged, because the inlined expression is computed before the call, just as before. No callers change.

A test should pin the exact buffer contents for each writer. That means 4-byte 1/0 for booleans and a length prefix equal to the byte count for multi-byte strings. Handle/value pairs should come out in order, and the enum writers should produce the converted ints. A test should also check that writeHandle with a non-DtPureHandle object still raises RTIinternalError.